A directory entry of the compound file has no way to be copied. Code that needs an independent copy of an entry, with the same name, tree links, timestamps, class id, start sector and stream size, has to copy each field by hand. Entries should be copyable as a whole.

Today DirectoryEntry has a default constructor that sets startSector to 0xFFFFFFFF, and a constructor that reads the entry from a BinaryReader. It has no way to copy itself. Other value types nearby, such as SlotRef and ParsedRecord, offer a copyTo that fills a target and a method that returns a fresh copy. I want the entry to offer the same pair, so callers can snapshot or hand over an entry without sharing the instance. Both methods are final, to match the surrounding style.

Most fields are primitives or strings and can be assigned straight across. The class id is different: it is a mutable value with its own copyTo. Assigning the reference would make the source and the copy share one object, so I copy it into target.classId instead. That probably relies on target.classId never being null after construction, which is worth checking. The dirty flag goes across as well, so a copy keeps the same pending-write state. The duplicate method builds a new entry through the default constructor and then overwrites every field, including startSector. A test should check that every field matches after the copy. It should also check that changing the copy's classId leaves the original unchanged.